Several Java UI listeners, including the popup dismiss listener, call Kotlin's internal Intrinsics class for their null checks. That class is not a supported public API. The checks should go through a helper the project owns, and dismiss behaviour should stay exactly as it is.

Right now onDismiss copies this.builder into a local and calls Intrinsics.checkNotNullParameter(builder, "this$0"). It then reads builder.showListener to decide which callback runs: onConfirm when confirmOnDismiss is set, otherwise onCancel, skipping a null one. Depending on kotlin.jvm.internal from Java ties us to a Kotlin internal. The fix is to route the same call through the project's own checks class, keep the method name and the "this$0" label, and drop the Intrinsics import. I keep the local-variable shape rather than dropping the check, because builder is a field and the guard costs nothing.

Other listeners in app.ui, app.callbacks2 and app.order.reminder get the same swap, though a few call differently named helpers, so I should confirm each one fails the same way. A test should pin that a non-null builder still triggers exactly one callback on dismiss, and that a null builder still fails and names "this$0".